The barber selection args module is tied to the generic DiFragment and reaches into its delegated-property internals through a hard-coded property index. It also calls super() after a statement. It should bind the selection args of the choose-barber fragment through a supported accessor, so the module stays correct when the fragment's properties change.

Today BarberSelectionArgsModule takes a DiFragment and binds BookingChooseBarberSelectionArgs by calling getValue on fragment.chooseBarberSelectionArg, passing DiFragment.delegatedProperties[0]. That depends on Kotlin's delegate layout and on the property sitting at index 0, which breaks silently if properties are reordered. The constructor also puts the null check before an explicit super() call, which Java does not allow. The module is really about the choose-barber screen, so the parameter should be BookingChooseBarberFragment. The Kotlin side can expose a selectionArgs extension property that returns chooseBarberSelectionArg, and Java calls it as BookingChooseBarberScreenKt.getSelectionArgs(fragment). I prefer this to making the delegate public, because Java stays out of delegate machinery altogether.

The binding is still a fixed instance read once when the module is created, so later changes to the property are still not seen. Whoever installs this module needs a look to confirm they now pass the concrete fragment type. A test should check that the instance bound in the scope is the same object the fragment's chooseBarberSelectionArg returns.